Empty-string checks across the app go through a helper class with an unclear name, StringUtil2. Every caller, including the update dialog's title logic, should use the plainly named StringUtil utility. Behaviour must stay the same, so that a consistent, readable name is used throughout.

In UpdateDialog the title defaults to the update_latest_version string. A non-empty upgrade error replaces it, and that check calls StringUtil2.isEmpty. The same helper guards many other callers. ImageLoader, UpgradeManager.isValidApkUrl, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity and GbFragment all use it. The "2" suffix says nothing about the class, so I want every caller on a single StringUtil instead.

I'm swapping the import and the call site in each file. I'm not inlining checks like a null test plus length, because keeping the helper keeps null handling in one place. StringUtil.isEmpty probably needs to treat null exactly as StringUtil2.isEmpty did, and I still need to check that. If it doesn't, the null upgrade error, device id or play URL cases would change. A test should pin down that a null or empty error keeps the default title, and that a non-empty error replaces it.